The form field classes (BaseFormField, IFormFieldFactory, RentalTypeField and the rest) are moving out of the ng.jiji.fields package into ng.jiji.app.fields. Every consumer in the filters and search screens still imports the old package and has to compile against the new location, with no change in behaviour.

This file builds filter view models and depends on BaseFormField, IFormFieldFactory and RentalTypeField, which it imports from ng.jiji.fields.fields. Those classes now sit under ng.jiji.app.fields.fields, next to app-level classes like DefaultFilterFieldsFactory and CustomFiltersProvider, so the old imports no longer resolve. The fix is to point the three imports at the new package. Class names and signatures stay the same, so no call sites in the body need editing. I am not adding aliases or wildcard imports. Explicit imports keep the dependency visible and match the file's current style.

The same edit has to go into every other consumer: the filter presenter, the search form, the filter view contract, range fields, the select dialog and any file importing from ng.jiji.fields.delegates. I still need a project-wide search for any leftover ng.jiji.fields references, including code that names the package as a string. There is no new logic to test. A clean build and the existing filter and search tests passing is enough.